The click listeners in this app are cluttered with local variables that read a static constant or the shared log tag and are then never used. Examples are a copy of `MyApplication.logTag`, or a default such as `StoreActivity.DEFAULT_INDEX` or `ProfileFragment.ZERO`, stored just before the null check on the target. They make every branch harder to read, hide the real work of each case, and keep otherwise-dead constants looking referenced. I want these unused locals gone from the click handlers and related callbacks. Behaviour must not change: same toasts, same log lines, same clipboard and network calls.

In the shared click handler, each `case` of the `switch (kind)` casts `target` to its screen type. `CheckPaymentActivity`, `OrderDetailsActivity`, `StoreActivity`, `PhoneEntryFragment`, `PasswordLoginFragment`, `ProfileFragment` and `SetPasswordFragment` each have a case. Right after the cast, each case assigns a static constant to a local such as `requestCode`, `storeIndex` or `profileZero`. Later, before a toast or a log call, many branches also copy `MyApplication.logTag` into a string local. None of these locals is ever read. The real logging goes through `MyApplication.AppUtils.log` and `showToast`, and neither is given those locals.

The cost is noise, not wrong behaviour. A reader looking for what the copy-tracking-code branch or the password-length branch does has to skip over assignments that do nothing. The reads also make constants like `PasswordLoginFragment.defaultValue` look used, which blocks their removal. So the locals should go.

I could instead wire the copied tag into the log calls, since the copies suggest that was once meant. That would change what gets logged, though, and the task is a cleanup with no behaviour change. Deleting the locals keeps every visible effect the same: the `Intrinsics` checks, the clipboard write, the masked "password: ***" log, the toasts and the loading dialogs.

The edge cases are mostly about order and side effects. Reading a static final int or a static String has no side effect beyond class initialisation. I should still think about whether any of these reads was the first touch of a class whose static initialiser matters. For `MyApplication` this probably makes no difference, since the branches that copied `logTag` go on to call `MyApplication.AppUtils` anyway. For the screen classes, the target has already been cast to an instance of that same class, so the class is already initialised. In `SetPasswordFragment`'s branch I have to be careful. The length check comes before the equality check, and the `errorContext`/`messageRes` assignments in the first two branches must stay exactly as they are, with only the unused tag copies dropped. The short-password branch in the password login case must still return before any dialog or request.

The same pattern shows up in the profile click listener, the simpler action listener, `ProfileMenuListener` (where the shared `zero` local goes entirely), `PaymentResultCallback` and `ServicesFragment`, so I clean those at the same time. Once nothing reads `PasswordLoginFragment.defaultValue` and `ServicesFragment.DEFAULT_INDEX`, they can be deleted. Before deleting any other constant, such as `StoreActivity.DEFAULT_INDEX` or `ProfileFragment.ZERO`, I still need to search the project for remaining readers. The `PasswordLoginFragment` error path also holds a stray `TAG` copy, which I remove.

Tests should check behaviour, not the missing locals. For the password fragment, a 7-character input shows the `wrong_password_char_number` toast and makes no request. Mismatched 8+ character passwords in `SetPasswordFragment` show `error_password_equal`. Copying a tracking code puts a clip labelled "Copied" on the clipboard and shows `tracking_code_copy_message`. Each case should still call its target method (`refreshPayment`, `loadItems`) exactly once. A build with unused-variable warnings turned on is a cheap check that nothing is left.